The operator selection in CalculationText uses bare numbers (10, 11, 12, 13) to pick the sprite cell for +, -, x and /. Those numbers are unexplained and can drift out of step with the digit button code. The indices should be named, shared values so the mapping reads clearly and stays consistent.

The switch on operator.charAt(0) sets srcLeft to 10 for '+', 11 for '-', 12 for 'x' and 13 for '/'. The default case also sets 10, so any unknown operator falls back to the '+' cell, as the comment says. Nothing in this method explains that these are cell indices in the operator strip. The same indices probably matter to DigitButton as well. The bare numbers hide that link, and a change in one place would silently break the other. I'll refer to named constants on DigitButton (ADD_OPERATOR, SUB_OPERATOR, MUL_OPERATOR, DIV_OPERATOR), the way the scores state is moving to named brain-level constants.

Behaviour has to stay exactly the same. DigitButton still needs checking to confirm those constants exist and hold 10 through 13 in that order. The default branch must keep using the add value. A test should draw each of the four operators plus one unknown character and check the source rectangle's column for each.